The renderer that draws a render surface's cached background texture calls asset-manager helpers whose names do not say what they do. The call sites should use clear names for fetching a cached texture and registering a texture. The project is moving to descriptive asset-manager names, and this site should follow so the caching logic reads plainly.

Right now the background path in RenderSurfaceRenderer looks up the texture with AssetManagerUtil.getTexture, keyed by backgroundManager.textureId and the view width and height. If that returns null, or if backgroundManager.backgroundHash differs from the hash of the drawable and view size, it rebuilds the texture from a bitmap, recycles the bitmap, and stores the new texture with assetManager.storeResource. The logic is sound. The problem is that the utility and asset-manager methods are being renamed across the project, as the axis and column renderers now show with getCachedTexture, getPen and getBrush, so this file has to use the new names too.

I'm switching this site to getCachedTexture and registerResource and leaving everything else alone: the hash formula, the null-or-stale check, the recycle in finally, and the update of backgroundHash. There's no behaviour to change, so the point is that it compiles against the renamed API. The part I still need to check is that registerResource has the same semantics as storeResource, in particular that it replaces an existing entry under the same ResourceId. An existing background test should still pass, showing the texture is rebuilt only when the hash changes or the cache lost it.